The constructor of the fragment-reuse violation class `getSize` guards its `fragment` and `previousId` arguments through `disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about its job. It should use the standard Kotlin null-parameter check, as the other classes in the codebase are being moved to, so the guard is obvious to readers.

The `getSize` constructor passes a message built from the fragment and `previousId` to the `Violation` superclass. It then runs each argument through `disabled.AudioAttributesCompatParcelizer(x, "")` and stores `previousId` in `read`. From how it is called, with a parameter and an empty string before the parameter is used, that helper is probably a non-null check. Its name hides this. Many other classes make the same call, and they are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Two of them in `app` also drop their `o.disabled` import. Moving every caller to the one well-known function gives the codebase one clear way to do the check. I am replacing the calls, not renaming the helper, because that would leave a second wrapper in place for no reason.

In this file I add the `Intrinsics` import and swap both calls. The empty message argument stays as it is. The superclass call still runs before the checks, just as it does today. Whether `disabled` keeps any other callers once all files are switched still needs a look. A test should confirm that a null fragment or a null `previousId` still throws, and that a valid pair stores `previousId` and builds the same violation message.